The login screen has three problems. If a validation check fails after tapping the login button (empty or invalid mobile number, empty password, or a password outside 6–16 characters), a toast appears, but the button stays dead and the user cannot try again without leaving the screen. Pressing Enter on a hardware or soft keyboard can run the login flow twice for one key press. Submitting from the keyboard with a mobile number that is not a plain number crashes the app. The button should work again after a failed check, one key press should cause one attempt, and bad input should get the usual toast.

In the click path of the login button, each early return after a validation toast leaves the button as it was. The button is probably set unclickable before this point to stop repeated taps, so these paths lock it. The remote login call presumably restores it in its callback, but the validation returns never reach that call. The simplest fix is to call login.setClickable(true) right before each of the four returns. I'm not moving the disable below the checks, because I'd want to confirm where it happens first, and restoring it at each exit is local and clear.

onEditorAction treats both IME_ACTION_DONE and KEYCODE_ENTER as submit. For a hardware Enter, the listener receives both the ACTION_DOWN and the ACTION_UP event, so the same validation and login run twice. I'll act only on ACTION_DOWN. For any other action on a non-null event I'll return true, which consumes it and stops the up event from doing anything else. When the event is null, as with a pure IME action, the check is skipped and behaviour is unchanged.

The editor path also calls Long.parseLong(mobileStr) directly. The empty case appears to return earlier, but text that overflows a long or contains non-digits throws a NumberFormatException and crashes. I'll parse inside a try/catch and fall back to 0. Tools.isPhoneNumber then gets 0, which it should reject, so the user sees sAlertInputMobile. That rejection still needs checking in Tools. Tests should check that the button is clickable after each failed validation, that one Enter press triggers one login attempt, and that a long or non-numeric mobile string shows the toast without crashing.